In the routines main fragment, the view fields carry `@BindView` annotations with no view IDs, so ButterKnife cannot bind them and the fragment cannot bind its layout. Each field needs to name the layout view it binds to, so that the geolocation and schedule routines screen works.

Right now the seven fields in `Wac2019RoutinesMainFragment` are annotated with a bare `@BindView`. These are `mainSettingsGeolocation`, `topLayout`, `geolocationScheudleRecyclerView`, `geolocationModeArea`, `mainSettingsSchedule`, `createEditScheduleArea` and `mainScrollView`. ButterKnife's `@BindView` needs the ID of a view to look up, so without one the bindings for this class are probably not generated correctly. The same bare-annotation problem runs through the other schedule fragments too, so I am fixing them all together.

For this file I will give each field the `R.id` constant that matches its name in snake case. For example, `geolocationScheudleRecyclerView` maps to `R.id.geolocation_scheudle_recycler_view`, and I keep the misspelling because the layout probably uses it. Some other classes use raw numeric IDs, but I prefer `R.id` references because they survive resource renumbering. I still need to confirm that every ID exists in the fragment's layout with a matching view type, such as `ViewWithSwitch`, `RecyclerView` and `ScrollView`. A test should inflate the fragment and check that all seven fields are non-null after binding.